The database helper hands out the sign-record data-access object through a getter called getItemStore, backed by a field named itemStore. The name is vague and hides the fact that it returns the SignRecordDao. Callers in the upload code, activities and tests read as if they touch some generic store. Rename the accessor so its name says what it returns, and update every caller. Behaviour must not change.

DatabaseHelper owns one SignRecordDao instance, stored in a field named itemStore and exposed through getItemStore(). Every caller uses it as a sign-record DAO. UploadCallback calls updatePicture, getFailedByBus and markPicUploaded on it. UploadThread uses getPendingGrouped and markRecordsUploaded, and the activities and tests call insert and countUnuploaded. The generic name makes these calls harder to follow. FamilyStoreTest, for example, assigns the result straight to a SignRecordDao variable. I'll rename the field to signRecordDao and the accessor to getSignRecordDao(), which matches the existing getPictureDao(). The family DAO is also behind an unclear name, getSequence(), but I'll leave that for a separate change so this one stays small.

This is a pure rename, so the change has to cover every call site in one go. That means the three calls in UploadCallback, plus UploadThread, SubmitTask, UploadTask, HomeActivity, RecordUploadActivity, createStores in DatabaseHelper, and the three test classes. Arguments, the event codes posted afterwards and the order of calls all stay exactly as they are. I won't keep a deprecated getItemStore alias, because that would keep the old name in use, and a compile error makes any missed caller obvious. No new test is needed. The existing upload and home-screen tests already go through this accessor, and passing unchanged is the check that behaviour is identical. I should still search the whole project for any remaining reference to getItemStore or itemStore, including reflection or string uses.